When the Sharingan coercion is used on another player whose Genjutsu is higher and who has a Sharingan active, the rejection message shows a garbled object dump where the player's name belongs. The message should read the target's plain name, such as "Shisui".

In `CoercionSharinganEntity`, when the hit player's Genjutsu is strictly greater than the caster's and their Sharingan level is at least 1, the caster gets a literal message built by string concatenation. `hittedPlayer.method_5476()` returns a text component, not a String. Java concatenation calls its `toString()`, which probably prints the component's internal structure rather than the name. Appending `.getString()` turns it into the plain display name.

I could instead build the message from components by appending the name component to the literal. That would keep any styling on the name, but it means restructuring the message for no real gain. Styling on the name is lost with `getString()`, which is acceptable here. The message fires on every tick while the condition holds, and that stays the same.

A test should use a caster with Genjutsu 40 and a target player with Genjutsu 50, both with Sharingan 1. It should check the exact text "Your Genjutsu is weaker than the Shisui's Genjutsu, which is why your technique was rejected!".